The exhibitor list filter does its null checks, equality tests and empty defaults through small project-local helpers (Checks, MapUtils, SetUtils) instead of the Kotlin runtime utilities it already links against. The other filter classes have the same problem, each with its own helper. That makes the filters harder to read and keeps those helpers alive. The filter should use the standard Kotlin runtime calls for all of these operations. Its behaviour must not change: equality, hashing, the default filter, isNotDefault and the parcel round trip all have to work exactly as they do now.

Today ExhibitorsFilter validates its reference arguments with Checks.checkNotNullParameter. It does this in the eight-argument constructor, in copy, in withSearchText, in writeToParcel and in Companion.createFromParcel. Its equals compares the four collections and the search text with Checks.areEqual. isNotDefault compares the filter itself with Checks.areEqual against a freshly built default. The no-argument constructor seeds the default with MapUtils.emptyMap() and three SetUtils.emptySet() calls.

These helpers do the same work as kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.collections.SetsKt. The sibling filters each use their own variant: FoodFilter2 calls pp1.l and pp1.g and uses EmptySets, and SessionsFilter and SpeakersFilter use Checks and MapUtils. I want every filter on the one set of runtime calls so a reader sees familiar names. Once no filter needs the local helpers, they can probably be retired, but that needs a check of the remaining callers first. I'm making the same substitution in the other filters and in AppControllers, so this file is one part of a wider sweep.

I'll swap each call for its runtime counterpart one for one and add imports for Intrinsics, MapsKt and SetsKt. I'm not rewriting equals by hand with Objects.equals, and I'm not building new empty LinkedHashMap or LinkedHashSet instances for the default. Either would change more than the helper names, and a mutable default would be a real behaviour change. A straight replacement keeps the checks, their order and the parameter-name strings exactly where they are. The comments about the copy$default mask and the parcel read order stay true because none of that logic moves.

The edge cases sit in the semantics of the replacements. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that Checks threw the same exception type, or callers and tests that catch it will notice. Intrinsics.areEqual is a null-tolerant equals, and I expect Checks.areEqual behaved the same way; that is worth a glance. The bigger worry is the default filter. isNotDefault depends on a default instance being equal to the receiver. A filter read back through createFromParcel holds a LinkedHashMap and LinkedHashSets, while the default holds the runtime's empty singletons. Equality between them rests on the Map and Set equals contracts, which compare contents, and on hashCode agreeing, which is 0 for any empty set or map. The runtime empty collections follow those contracts, so an empty parcelled filter should still equal the default. I also want the default's collections to stay immutable. If the old helpers returned something mutable, some caller could have been writing into it, and that deserves a search.

The parcel format doesn't change. writeToParcel and createFromParcel keep their counts, order and entry handling, and only the guard on dest and parcel changes. Whatever happens with a negative count or a repeated label stays as the comments describe.

A test should pin down these points. A new ExhibitorsFilter() equals another default, has the same hashCode, and reports isNotDefault as false. A filter changed only through withSearchText reports true. Writing the default to a Parcel and reading it back gives an object equal to the default, and the same holds for a populated filter. Passing null for each checked parameter of the constructor and copy throws NullPointerException, with the parameter's name in the message. Running the same round-trip and equality checks on the sibling filters would catch any slip in the wider sweep.